The share dialog in ManageLabelActivity is not the width it should be. It is meant to span 90% of the screen width, but it ends up sized from the screen height instead. On tall portrait screens this probably makes it too wide or clipped. It should consistently take 90% of the screen width, with its height wrapping its content.

The dialog setup computes a width as 90% of displaymetrics.widthPixels and a height as 90% of heightPixels. It then calls getWindow().setLayout twice. The first call passes the width with WRAP_CONTENT. The second passes the height value in the width slot, again with WRAP_CONTENT. The later call wins, so the window's width becomes 90% of the screen height, which is wrong. On a portrait phone that is wider than the display. The intent is clearly the first call: a fixed width and a height that wraps the content.

I could instead make the second call pass width and height as a proper pair. But the first call points to a content-sized height, and a fixed 90%-height window would stretch short dialogs. So I am dropping the second call and the now-unused height variable. A test or manual check should confirm the dialog window width equals 90% of the screen width and that its height follows the content, in both portrait and landscape.